The hotspot connection check opens an HTTP connection to the guide server but never closes it, whether the check succeeds or fails. Repeated checks leave connections open. The connection should always be released when the check finishes, whatever the outcome.

Right now, when networkinfo reports a connection, HotspotConnectionCheckTask sets networkConnected to true and opens an HttpURLConnection to the server URL. It sets a 2000 ms connect timeout and calls connect(). If an exception is caught, it sets serverReachable to false and logs "Fail !". The connection is declared inside the try block, and nothing calls disconnect() on it on either path. Each run of the task can therefore leave a socket or pooled connection behind.

My plan is to declare the connection as null before the try, assign it inside the try, and call disconnect() in a finally block when it is non-null. Keeping the declaration outside the try is what makes it visible to the finally block. The null guard covers the case where URL construction or openConnection() throws before the assignment. The reachability results and the missing read timeout are left as they are. A test should check that disconnect() runs after both a successful check and a failed connect, and that an early exception does not cause a null dereference.